Container-level actions such as opening logs work today only when a pod or a single container is selected in the Kubernetes view. Selecting a workload, such as a Deployment, StatefulSet, DaemonSet, ReplicaSet, Job or CronJob, offers nothing. Users want these actions on a workload to cover the containers of all its pods.

The service-container helper currently handles two cases. A container gives itself, and a pod gives its containers through getPodContainers. Everything else gives an empty list, and getServiceContainers returns null for any selection that is not a pod or a container. This file already has per-kind matchers: getPodsForDeployment, getPodsForStatefulSet, getPodsForDaemonSet, getPodsForReplicaSet, getPodsForJob and getPodsForCronJob. What is missing is one entry point that dispatches on the selected object's type. I want it to return null for a non-workload, so "not a workload" stays distinct from "a workload with no pods yet".

Having that distinction lets the availability check call it with an empty pod list. A non-null result there just means the selection is a workload, and no pods need fetching. The action side then loads the Pod resource from the API model, runs the dispatcher, and flat-maps each pod's containers. A test should select a Deployment and check that the logs action opens a tab covering its pods' containers.